The dispute config observer and several other modules still depend on the task manager under its old name, TaskManager2. That includes the Chimera value-update observers, CRM config processing, printer store-switch cleanup, app-level listeners and the anchor and UI providers. The codebase should refer to the task manager by its plain name, TaskManager, everywhere. One consistent name avoids confusing doc comments, mismatched imports and Koin lookups keyed on an outdated type. Behaviour must not change.

DisputeChimeraValueUpdateObserver keeps a nested lazy, taskManagerLazy, whose inner lazy is built from TaskManagerProvider. That provider resolves the task manager from the component's scope when the component is a KoinScopeComponent, and from the global Koin otherwise. The import, the declared Lazy<Lazy<TaskManager2>> type, the provider's function type and return type, and the doc comment all name TaskManager2. I'm moving all of these to TaskManager from the same com.ixdabex.business.utility.taskmanager package. The lazy structure, the scope-versus-global branch and the preference store wiring stay exactly as they are. This is a pure rename, so restructuring how the dependency is obtained is out of scope.

Koin resolves by class, so every get<TaskManager2>(), inject<TaskManager2>() and scope.get(TaskManager2::class, ...) elsewhere has to switch in the same change. The CRM processor, home and printer observers, SharedAppLevelGlobalEventListener, the anchor provider, and the UI TaskManagerProvider and TaskManagerInjector are all affected. The Koin module that binds the task manager also probably needs a look so it registers TaskManager. Otherwise lookups fail at runtime with a missing definition, not at compile time. I'll search for any lingering TaskManager2 references, comments included. A test should start Koin with a TaskManager binding and check that the observer's provider resolves that instance. It should also check that two reads through the lazy return the same instance.